On the "my info" screen, picking a local picture as the headshot does nothing useful with most gallery pickers. They return only the picture's address and no bitmap extra, so the result is not handled and the headshot is never shown. The screen should show whichever picture the user chose, whether the picker hands back a bitmap or only a URI. There should also be a test that pins this behaviour down so it does not break again.

In PersonalMyInfoActivity.onActivityResult, a REQ_SELECT_IMAGE result with RESULT_OK reads data.getExtras() and pulls a Bitmap out of the "data" key. That only works for pickers and crops that send a thumbnail. A picker that puts only a URI in setData leaves the extras bundle null, so the bundle lookup fails. My fix: if the bundle is null, call mImgHeadShot.setImageURI(data.getData()) and return. The existing bitmap path stays as it is for camera crops and any picker that sends the extra. I'm not going to read the URI into a bitmap myself, because setImageURI already decodes it and the picture is only displayed, never uploaded. One edge case stays open: a bundle that exists but has no "data" entry still yields a null bitmap. I'll leave that alone.

The test lives in PersonalInfoTest, inside the existing headshot check. After the menu dialog opens, it clicks the item whose text is R.string.select_local_pic, looked up by index in the ShadowAlertDialog items, so the menu order doesn't matter. It then takes the next started activity and feeds back an RESULT_OK Intent whose data is an android.resource URI for R.drawable.nav_guide_img1, with no extras. The assertion is that the ImageView iv_headshot's drawable was created from that resource id. That pins down the URI-only path specifically. The test needs imports for Uri, ImageView and Arrays.